The view-binding classes call helpers under cryptic short names such as Utils.c, Utils.a and a listener method b. Other binders already use descriptive names like findRequiredViewAsType, castView and doClick, and some import from bare internal or binding packages instead of butterknife.internal. The mix makes the binders hard to read and out of line with the ButterKnife runtime they implement Unbinder from. The server-group list row binder should look up its required views through the standard, readable ButterKnife helper. It should bind the same ids to the same fields with the same error descriptions.

The ServersGroupListAdapter$ViewHolder_ViewBinding constructor assigns eight fields on the target: flagIV, serverNameTV, tv_servercount, latencyTV, group_icon, rl_box, iv_networkbar and rl_outer. Each goes through Utils.c with the source view, a resource id, a "field '...'" description and the expected class. From the call shape, c is the required-view-as-type lookup: find the view by id, fail with the description if it is missing, and cast it to the class. The name c says none of that. Sibling binders are moving to the butterknife.internal Utils, whose method for this is findRequiredViewAsType. So this file should call that method too, the way the AppsAdapter and VPNProtocolsActivity binders are being changed.

The fix is a rename at each call site. The arguments stay exactly as they are: ids, description strings and target classes, including CircleImageView for flagIV and RelativeLayout for rl_box and rl_outer. I won't add a local wrapper or keep c as an alias. That would keep two names for one operation, which is the inconsistency I'm trying to remove. This file's import of Utils isn't in the part I'm editing. I still need to check that it resolves to butterknife.internal.Utils, as the other binders now do. I also need to check that the unbind method further down uses no other short-named helper.

Behaviour should stay the same. For a test, I'd inflate the row layout, bind it, and check that each of the eight fields is non-null and of the declared type. I'd also check that a layout missing one id, for example tv_latency, fails with a message that names latencyTV.